The card-click handler in MyHomeActivity picks the detail screen by comparing the card type against the bare numbers 5, 6 and 7, with only Chinese comments to say what they mean. The same card types are hard-coded in several screens and in the card adapter. The meaning of each type should be readable at the point of use and should come from one shared definition, so that the screens cannot drift apart.

Right now the click listener in MyHomeActivity reads the card type and a record id or date from the tags array. It treats 5 as steps, casting the value to a String date and opening StepDetailActivity. It treats 6 as blood pressure and 7 as blood sugar, casting the value to a long record id for BloodPressureDetailActivity or BloodSugarDetailActivity. NewCommentsActivity and MyHomeFragment repeat these checks, and MainCardAdapter writes type numbers such as 2, 3 and 4 into the tags. Nothing ties those numbers together, so a typo or a renumbering in one place would quietly send the card to the wrong screen or fail on the cast.

The card entity hierarchy is the natural home for the type values. I'll use the named constants on CardBaseEntity, namely STEP_RECORD, BLOOD_PRESSURE and BLOOD_SUGAR, and import it here, rather than add private constants in each activity, which would only copy the problem. This is a rename and nothing more: the values have to stay 5, 6 and 7, or the String and long casts will break. That is worth checking against CardBaseEntity before I touch the call sites. The fragment, NewCommentsActivity and the adapter get the same treatment so that the producer and consumer of the tags agree. A test should check that each constant matches the type the server sends and that each card type still opens the same activity with the same extra.